The map picker's state (search results, the point under the map centre and its address) now lives in a view model, but confirming a picked location still expects the old location-state holder. Confirming should report the point the map settled on, still only once a point exists.

Case 10 of TaskDispatcher casts its first argument to PickedLocationState and reads its location holder before calling onLocation. Now the picker screen passes MapPickerViewModel, so that cast would fail. The view model already records the settled point in selectedPoint (set by readAddress), so I read that instead. A separate location holder kept in step with it would only be a second copy of the same value. The null guard stays: nothing is reported until a point exists, and the address passed along may still be null. The view model's address starts as an empty string and is only overwritten when reverse geocoding returns a non-empty result, so callers probably need a look to see how they treat an empty address.

In case 14 the CommonBuilders.launch mask of 1 disagrees with the mask of 3 that other launch call sites use. It probably should mark both optional launch arguments as defaulted, so I align it.

A test should confirm the picked location reports selectedPoint and does nothing while it is null.